The list adapter downloads chat images from a message-server address written directly into the code, in two places. Testing against another machine currently means editing and rebuilding. The image URLs should follow the configurable message-server setting, so each run can choose its server.

In both image branches, LazyAdapter builds uniquePath from a literal base of host, port and "/gcm/upload/<cli>/". It replaces <cli> with "mysalescloud" and appends the image name. The rest of the app is being moved to a shared set of server settings. Each setting is read from a system property and falls back to today's address. The message-server one is MSG_SERVER on CustomHttpClient, property "msg.server". I'll use that instead of a field local to this adapter, so the address is defined in one place. I keep it separate from SMSCHANNEL_SERVER, which GroupAdapterTweet uses, because these images come from a different host.

I'll prepend the constant to the remaining path literal. The .replace call then binds only to that literal, which is fine because the <cli> token is inside it. The path starts with a slash, so a configured value must not end in one. When the property is unset, the default makes the URL the same as today. A test should check that an unset property gives the current URL and a set one changes only the host part.